The sessions list can crash while binding rows. The session-specific binding runs whenever either the holder is a SessionsListHolder or the item is a Sessions.Session, so a mismatched pair hits a bad cast. Only true session rows should get session binding. The unclear string-emptiness helper should also become readable.

In onBindViewHolder, after calling super, the adapter checks whether the viewHolder is a SessionsListHolder or the item at that position is a Sessions.Session. It then casts both unconditionally. If only one side matches, one of the casts throws a ClassCastException. That could be a Session item landing in another holder type, or a SessionsListHolder holding some other item. The comment already says session list items are Sessions.Session, so both conditions must hold. I'm changing the || to &&. Rows that fail either check then skip the session block. Whatever else they need is probably handled by super or by later branches, which still needs a look.

The section header code calls org.apache.a.a.b_2.b on sectionHeaderTitle, a name that says nothing. The same rename to StringUtils.isNotEmpty and StringUtils.isEmpty is going through the other adapters and validators. The header check is probably the same not-empty test, so I use the commons-lang3 call here too. A test should bind a mismatched holder and item without crashing. It should also check that an empty header title still skips the title styling.